This lambda class is out of step with the types the rest of the project now uses. It still casts JSON values to `kotlinx.serialization.json.b_2`, while neighbouring code such as the snapshot decoder and `ToggleActions` works with `kotlinx.serialization.json.JsonElement`. It also relies on the `refs.BooleanRef` and `refs.ObjectRef` holder classes for its mutable captures. The file should use the same JSON element type and the same shared holder types as its callers, so it compiles consistently with them. Behaviour must stay exactly as it is.

Three spots in `v_2` depend on types that no longer line up with their callers. Case 5 takes its argument, casts it to `kotlinx.serialization.json.b_2`, and passes it to `encoder.putElement` under the last tag in `encoder.tags`. The outline-caching branch creates an `ObjectRef` named `bitmapRef`, sets `element` to the prepared image buffer, and hands it to `CachedBorderDraw`. Case 28 casts `this.e` to `BooleanRef` and reads and writes its `element` flag. Other files now name `JsonElement` directly where they used `b_2`, so this cast should become `JsonElement` too. `putElement` probably expects that type now, which is worth a quick check.

For the two holders, I'll switch to the project's own holder classes, `u6.v_2` for the object reference and `u6.r_2` for the boolean. Both expose their value through a field named `d`. I could keep `refs.*` and convert at the boundaries, but the values cross into other code. `CachedBorderDraw` probably reads the bitmap from its holder, and whoever builds the case-28 lambda supplies `this.e`. Wrapping would mean two holder types describing the same captured slot, so one type throughout is simpler. The names `u6.v_2` and `u6.r_2` are unclear, but they are what the surrounding code uses.

With the holders replaced, the `refs.BooleanRef` and `refs.ObjectRef` imports become unused and should go. I still need to confirm that `CachedBorderDraw` takes a `u6.v_2` and reads `d`. I also need to confirm that the creator of the case-28 lambda passes a `u6.r_2`. Otherwise the casts fail at runtime. The logic itself does not change. Case 28 still sets the flag to `true` unless it was clear and the node is inactive. It still returns the negation, so once set, later calls return false. A test should pin this sequence down across several nodes. It should also check that case 5 stores the element under the last tag, and that the cached border draw receives the prepared bitmap.